A company's service requests, reached from the "mine" tab, have no test. That flow shows requests of types 8 to 12 filtered by type and status, a detail page with the loan's fields and approval records, and an empty note when nothing matches. These tests need the server to hold requests exactly as the company's service form submits them. They also need any test to be able to open a row of the mine tab. The list-row helper is unreliable once a list already has a size. Closing these gaps lets regressions in this screen surface.

The kit can publish a need the way the publish form does. It builds a body and opens an HttpURLConnection to app/releaseNeed/batchApplyNeed with the logged-in user's token, all inline, and returns the newest need. A service request goes through a different endpoint, app/releaseNeed/applyNewType, with a different body. The connection, token and read-back are the same work, though. So I will pull that plumbing into a private post helper that takes the path and body, and let publishing call it. The new service call then fills the service form's fields: applyType as a string, orgId, loanContract, amount, date, term, rate, industry, area, applicant, guaranteeType, isCredit and an empty files array. The comment embeds the contract, so a test can find its row by text. This is better than copying the HTTP block a second time.

Getting to the mine tab lives privately in MyNeedsTest. It builds MainActivity, walks the decor view for the QMUITabSegment, selects tab 3, idles and clicks a row id. The new service test needs the same entry point, through R.id.service_item instead of R.id.demand. I will move the tab finder and the opening sequence into the kit, with the row id as a parameter. MyNeedsTest then drops its own copy and its now-unused View, ViewGroup and QMUITabSegment imports.

The row helper is the subtle part. It currently calls scrollToPosition, idles the main looper, and lays the list out only when its width or height is zero. A list that already has a real size is never laid out again. scrollToPosition merely requests a layout, so findViewHolderForAdapterPosition can come back null for a row that is off-screen or that arrived in data the adapter has not bound yet. I will idle first, so pending adapter updates and server responses land. Then I scroll, and then always measure and lay out right away. The size is the list's own width and height when positive, and each dimension falls back on its own to 720 or 1200 when it is zero. The old fallback laid the list out at 0,0. Now I keep its current left and top, so a list that is already placed does not jump.

MyNeedsTest clicked R.id.loan_manage straight on the detail activity. That button is probably inside a row of loan_info_rv, so the test should reach it through the row helper at position 0 before checking the service screen shows HT-7. This is also why row has to work on lists that already have a size.

One app bug turns up alongside. CompanyNeedDetailActivity2's sendNewBackfillListRequest passes batchNumber to getPostLoanListData, but it should pass backfillBatchNumber. Otherwise the backfill list is fetched for the wrong batch, and the detail page's records may not match the request.

The new test should seed two requests: a type-8 one with org 2 on HT-A and a type-9 one with org 1 on HT-B. The HT-B request gets status 3 and a check record. The test should pin that the list shows both type labels, the bank name, the comment text and the status. Choosing the second type filter must drop the extension request but keep the renewal. Opening the first row must show the renewal's fields with the date formatted, the approval section visible, and records including the submission, the status and the reviewer's comment. A second test should pick a status with no matches and expect the empty note.